Syntax highlighting in the MIME editor goes wrong in several places. When an edit makes the scanner resume inside an attribute value, the value does not end at its own closing quote. A JavaScript regular expression that starts a token, for example right after a start tag or a comment, is not partitioned as a regular expression. The text that follows is not returned to the right script partition either. An `<!-- ... -->` comment is also scanned a second time as a declaration. Partitions should match the text no matter where scanning starts, so colouring stays correct while the user types.

When a scan resumes inside a partition, the scanner reads the partition's first character back as the closing quote. For attribute value partitions (state 6) it stores that character in fJavaQuote. The attribute value state, however, closes on fAttrQuote, so a resumed value can run past its real quote. This happens both when resuming from a previous partition and when setPartialRange gets a content type with a positive partitionOffset. In the first path I store the quote in fAttrQuote directly. In the shared switch I keep reading into fJavaQuote, and for state 6 I copy it into fAttrQuote, so the string states keep working as before. A test should resume at offset 7 of `<a b="xy" c="d">t`, where the partition starts at 5. It should expect one attribute value token of length 4 followed by a tag token.

In the regexp branches there are two paths. When a token is already open, the code shortens it and calls preFix with 17 or 18. Otherwise it calls scanRegExp straight away without changing fState. That leaves the state as plain script, so the regex is not marked as one and the following text is probably mis-stated as well. The fix is to set fState to 17 or 18 before scanRegExp and not to rework preFix. The edge cases are a regex directly after a start tag and one directly after a comment inside CDATA. For both, the test should check the regexp type and that `.test(s);` goes back to __js_elem or __js_cdata.

After `<!`, if `--` follows, scanComment runs, but scanDecl(true) then runs anyway and consumes text as a declaration. Making scanDecl the else branch fixes that. Whether the existing comment assertions still pass needs a check after these changes.